In the circle (book club) settings screen, the private helper that shows or hides the member-only rows (date count, integral shop, circle info) is named as if it styles the status bar. Anyone reading the join/leave code is misled about what it does. Please rename it so the name describes its real job, with no change in what the screen shows.

The helper currently called applyStatusBarStyle(boolean isJoin) does not touch the status bar. What it visibly does is set rlDateCountInfo2, rlIntegralShopInfo2 and rlCircleInfo2 to VISIBLE or GONE based on isJoin. It has four call sites. Two are in the postType branches: "1" (移交会长) and "2" (退出书会) each pass false. The other two are in updateJoinState, where both the joined and the not-joined branches pass true. The existing comment there says a non-member still gets those rows, and the date-count and shop rows open the join prompt. With the current name, these calls read like theme tweaks mixed into role logic, so it is hard to see that rows are being shown or hidden. I'll rename it to showMemberRows, which matches the isJoin ? VISIBLE : GONE body and makes the call sites read plainly.

This is a pure rename. I'll change the method declaration and all four callers, and leave every argument and the body as they are, so the visibility results stay identical. The method is private, so nothing outside this class should be calling it. The compiler will catch any caller I miss. No new test is needed beyond checking that the rows' visibility for each postType and join state is unchanged from today.